The file uploader is written against a set of upload classes (an auth object, progress callback, client, config and request) that do not match the Alibaba OSS Android SDK the project otherwise uses. It already catches that SDK's exceptions. The uploader should talk to the Alibaba OSS SDK directly and keep its current behaviour: the same timeouts and retry count, a progress log when the upload finishes, and the same success URL built from the object name. This lets uploads build and run against the real SDK, without relying on a separate set of upload types.

Right now the uploader imports its types from the `ossauth`, `osscallback`, `ossclient` and `ossrequest` packages. `upLoadCheckUser` returns a bare `UploadAuth()`. `upLoadConfig` sets a 15-second connect timeout and a 15-second socket timeout, 5 retries, and a concurrency value of 0. On each call, the upload routine builds a fresh `UploadClient`, wraps bucket, object name and local path in an `UploadRequest`, attaches the progress listener and calls `upload`. The file already imports `ServiceException` from the Alibaba OSS SDK, so the error handling expects that SDK while the client side uses something else. I want one consistent API.

The move is mostly one-to-one. `UploadAuth` becomes an `OSSCredentialProvider`. Since the current auth object takes no arguments, I use an `OSSPlainTextAKSKCredentialProvider` with empty strings and add a comment saying no access key is configured. `UploadConfig` becomes `ClientConfiguration`, where the setter names differ: `connectionTimeout`, `maxErrorRetry` and `maxConcurrentRequest`. I carry over the same values, 15 * 1000, 5 and 0. The progress callback becomes an `OSSProgressCallback<PutObjectRequest>` with the same lambda shape, and it still logs "up success" when `currentSize == totalSize`. The request becomes a `PutObjectRequest` with the same three arguments. Its listener property is `progressCallback`, and the upload call is `putObject`.

I keep the per-call client construction and the `withContext(Dispatchers.IO)` wrapping rather than caching an `OSSClient` in the singleton, so this stays a pure API swap. The success URL is still built from `objectName` alone. A few things still need a look. The Gradle dependency on the OSS SDK must actually be present, and the old upload types are probably declared or depended on elsewhere. The catch blocks further down should match the exceptions `putObject` throws, probably `ClientException` as well as `ServiceException`. I should also confirm how `ClientConfiguration` treats a concurrency value of 0.

A test should check three things. A successful `putObject` leads to `upSuccessCallback` being called with the URL built from `objectName`. The progress callback logs only when current and total sizes are equal. A thrown SDK exception goes to the error path and does not reach the success callback.